Three things in the NMS block handler behave wrongly. When a block update is pushed to neighbours, the shape update is sent with the wrong facing, so neighbours react as if the change came from the opposite side. Setting a light level places black carpet next to the block instead of invisible light blocks, and clearing the light level only removes carpet. NBT path matching can wrongly succeed or fail: nested paths are walked with a UUID check, and multi-segment paths are accepted even when the top-level tag is not a compound. All three should behave correctly.

In the neighbour-update loop I call data.a(...) with the current `direction` and then updateOrDestroy. The direction handed to that shape-update call should be the side, from the neighbour's point of view, that the change comes from. I probably take `direction` by going from the changed block toward the neighbour, so from the neighbour's view it has to be direction.getOpposite(). The mushroom-block exclusions around it stay as they are. The quickest check is stairs, fences or walls next to a block that changes. They should reconnect toward it, not away.

In the light code, both the removal and placement branches compare against Blocks.BLACK_CARPET and build the placed state from it with trySetValue(LightBlock.LEVEL, ...). Carpet has no light level, so that setValue probably does nothing. The block that holds a level is Blocks.LIGHT. I swap all three uses and the comment. The condition stays the same: only neighbours passing state.l() or already of that block type get replaced, so solid blocks are never overwritten. The level is still capped at 15 with Math.min. A test should place a level, check that air neighbours become light blocks carrying that level, then clear it and check they are gone.

In the NBT path matcher, the loop over intermediate segments checks compoundTag.hasUUID(paths[i]). That asks a different question entirely. It should only ask whether a compound exists at that key, and compoundTag.m(paths[i]) already returns an optional, so I use isEmpty() on it. I also have to handle a multi-segment path whose top tag is not a compound. Such a path cannot resolve, so it should return false right away instead of falling through to the single-key comparison. One-element paths of other types keep their current handling. Tests should cover nested paths that exist, a missing intermediate key, and a dotted path over a non-compound root.